The Xocdia game screen no longer builds. Its seat-rotation and regroup-position code reads the seat index and server position straight off the generic player type, which probably no longer carries those fields now that they sit on the Xocdia-specific player. Xocdia should compile again and seat players exactly as before: same rotation of seats around the local user, same mapping from server position to on-screen slot. The shared player type should stay free of per-game fields, and other games should be unaffected.

In the activity, seatIndex and serverPos are read from BasePlayer in four places. rotateSeats sets each player's wins from rotateSeat(pos, seatIndex). rotateSeat computes a base as the first entry's seatIndex minus its wins, subtracts that from the target index and wraps once it reaches 9. The regroup loop compares serverPos with togroupPos and logs serverPos alongside wins. The later loop takes the local user's seatIndex as the base and then computes every player's position relative to it. Those fields probably now live only on XocdiaPlayer, so each of these reads has to go through that type.

I can't retype the collections as List<XocdiaPlayer>. rotateSeats is an @Override that takes BasePlayer[] and List<BasePlayer>, and the same lists hold wins, userName and token, which stay on the base type. Moving seatIndex back onto BasePlayer would undo the split. So I'll cast to XocdiaPlayer only where seatIndex or serverPos is read, and read wins and userName from the base type as they are now. The arithmetic stays unchanged.

The risk is a ClassCastException if anything that builds these player arrays or lists for this screen puts in a plain BasePlayer. I still need to check where Xocdia players are created and parsed, and make sure every entry is a XocdiaPlayer. Other games that used these fields probably need similar edits. A test should build XocdiaPlayer instances with known seat indexes, run rotateSeats, and check the resulting wins values, including the wrap at 9 and the case where pos starts empty. It should also check the username-based relative positions.